The unlock-flow helpers in the drama play screen still type the episode being unlocked as an Episode nested in DramaEpisodes. The episode model now lives under DramaItem, so these classes need to refer to it there. Otherwise the unlock and purchase paths fall out of step with the rest of the code.

CanNotUserMovieTicket2 is a Runnable. It takes the DramaPlayActivity and the episode to unlock, and it listens through EventBus for InnerBuyDoneEvent so it can dismiss the unlock dialog and refresh once the inner purchase finishes. Its unLockEpisode property is typed as DramaEpisodes.Episode. The same type appears in the sibling callbacks: CanNotUserMovieTicket1_1, 3_1, 4_1_1_2_1, and the unLockDramaGuideTest5 closures. That is probably because each one passes the episode on to the next. So the fix is to switch the import and the constructor parameter to DramaItem.Episode in all of them at once.

I keep this a pure type swap. I don't add a converter or an overload that keeps the old type alive, because mixing the two types along this chain would just move the mismatch somewhere else. Behaviour inside eventInnerBuyDone stays as it is. I still need to check the places that build these classes, especially DramaPlayActivity, and make sure they now pass a DramaItem.Episode. I also need to check that any fields read from unLockEpisode further down exist on the new type. The check that matters is that the module compiles, plus a quick run through the purchase-done unlock flow.